The reader has nowhere to keep a lasting, per-chapter note of which chapters of a book are on the device. Without it, the app cannot tell later which chapters of a book have already been fetched. I want the local database to hold one record per chapter of a book, where a newer record for the same chapter replaces the older one. Existing installs must upgrade to the new schema on first open without losing the books, catalogues or other data they already store. Opening an older database file must not crash.

Today the Room database class lists thirty entities in its @Database annotation, and DB_VERSION is 32. getInstance passes a chain of single-step migrations ending with Migration_31_32, and Room runs them in order. The comment on DB_VERSION says the constant must equal the end version of the last migration in that chain. None of the entities holds anything per chapter, so there is no place to put a "this chapter is downloaded" fact.

The fix is a new table, and that means a schema change. Adding the entity to the @Database list is not enough by itself. Once the entity set changes, the identity hash Room stores in room_master_table no longer matches, so an existing version 32 file would fail on open. So I need three things together: raise DB_VERSION to 33, write a Migration_32_33 that creates the table, and append it to the addMigrations chain. A device that is still on an older version then runs every earlier step first and this one last. A stored version with no path, such as one below 20, still throws on open, as it does now.

I also considered wiping and rebuilding the database whenever the version moves. That would be less work, but it would throw away every user's shelf, reading records and cached data just to add one empty table, which is unacceptable. A single step of CREATE TABLE plus CREATE UNIQUE INDEX is cheap and touches nothing that already exists.

The risk is in exact agreement. The implementation class creates `chapter_record` with `uid` as an autoincrement primary key and these columns: `bookid`, `chapterid`, `chapterName`, `isDownloaded`, `isDownloadChapter`, `lastPageParagraphIndex`, `lastPageElementIndex` and `lastPageCharIndex`. It also creates a unique index named `index_chapter_record_bookid_chapterid` on the two id columns. The migration's SQL has to match this exactly: types, NOT NULL flags and the index name. Otherwise Room's validation after migrating fails even though the table exists. The unique index is what gives "one record per bookId and chapterId". Inserts probably use a REPLACE conflict strategy, so a later record overwrites the earlier one. I still need to confirm that on the DAO. SQLite does not treat null values as equal in a unique index, so rows with a null bookid or chapterid are not deduplicated. Callers should always pass both ids.

Around the database class, I need to declare the abstract chapterRecordDao() accessor and import the entity, the DAO and the migration. The implementation class must keep its four table lists in step: the CREATE and DROP statements, the tracker list and the DELETE list. Its validateMigration checks and both identity hashes must change with them, and its header should now say thirty-one tables at version 33. A helper in CommonMethodManage builds a record with downloaded set to true and inserts it on the disk executor, so callers never touch the database on the main thread.

The existing migration test undoes every step on a current file, then reopens it so Room migrates from 20 and validates the result. Its migration array needs the new step, and its version assertion should expect 33. That pins down that the chain is complete and that the new table and index match what the validation expects. A small extra check would help too: inserting the same book and chapter twice should leave a single row.